When saving a playback screenshot fails with an IOException, the caller's callback is never invoked, so whoever requested the screenshot waits forever and cannot show an error or clean up. The callback should always be called, and on failure it should get a null path.

The screenshot save opens a FileOutputStream, compresses the bitmap as PNG, flushes, and then calls screenShotTip.onSuccess if screenShotTip is not null. The catch block for IOException only prints the stack trace. The existing comment even says the callback is never called on IOException. So any UI waiting on screenShotTip, such as a tip or spinner, is left hanging. The finally block closes the stream quietly, and that part stays as it is.

Rather than add a separate failure method to the callback interface, which would mean changing every implementer, I reuse onSuccess with a null path. That keeps the interface the same, and the null check on screenShotTip mirrors the success path. Implementers probably assume a non-null path today, so their onSuccess handling still needs a look for null. I also reword the comment to match. A test should force an IOException and check that onSuccess gets null exactly once.